The dispatcher's lifecycle state (not ready, ready, off) is typed by an enum whose name calls it a queue. Nothing is queued there. Every caller that checks or waits on the dispatcher, such as the ad module, the manual loader and the auto-load placement, reads as if it were handling a queue. That misleads anyone reading or extending this code. The type should carry a name that says it is the dispatcher's state, and every user should use that name. Runtime behaviour must not change: the same checks, locks and outcomes in every state.

OfferDispatcher keeps a field `state` that starts at NOT_READY, and its type is the enum DispatchQueue. Its constants are NOT_READY, READY and OFF. Callers use it through `withState`, `withStateIf`, `runIfState`, `runIfReady`, `updateState` and `updateStateIf`. `StateCallback.onState` receives the value and `StateUpdater.update` returns it. In AdModule, `trackImpression` skips storage and the ConditionMatcher refresh when the state is NOT_READY. The send-success and send-failure callbacks touch `impressionStore` only when the state is not NOT_READY and the store is non-null. `setAutoLoad` runs only in NOT_READY, and the load and display paths run only in READY. Throughout, the type name says "queue" while the value is plainly a state.

This is a naming problem, not a logic one. The enum is compared by identity everywhere, as in `state != ... NOT_READY` and `state == ... READY`, and passed as the asserted state to `runIfState`. So I can rename the type to DispatchState and leave every constant, comparison and lock untouched. I keep the constant names as they are. They already read correctly, and changing them would only widen the edit.

I could keep the old name alive next to the new one so callers migrate slowly. Java gives no alias for an enum type, though. A second enum would split identity comparisons across two types, and the `onState` and `update` signatures can only use one of them. The sensible path is to rename the type in one step and update every user with it. The compiler then catches anything I miss.

So the edits are these. I rename the enum itself, and the `state` field and the `updateState*`, `withStateIf` and `runIfState` signatures in OfferDispatcher. The StateCallback and StateUpdater interfaces change as well, since their parameter and return types move together. AdModule changes its import, the three `onState` overrides and the four `runIfState` calls. ManualAdLoader and AutoLoadPlacement change the same way. In AutoLoadPlacement the `onState` parameter is named `dispatchQueue`, so I rename it to `state` for consistency. Other files probably reference the enum too, and the compiler will point them out.

The edge cases are the places where a type name escapes the compiler. I still need to check whether anything calls `name()` or `toString()` on the state and persists or reports it. Renaming the type does not change constant names, so that should be fine, but I want to confirm it. I also need to check whether any shrinker keep rules, reflection or test code name the class by its full string. A rule that names the old class would stop applying without any warning. It is also worth a look for Javadoc or log messages that mention the old name, so the docs stay consistent.

A test should pin down that behaviour is identical. `runIfState` with READY runs the runnable and returns true only when the dispatcher is READY, and returns false in NOT_READY and OFF. `setAutoLoad` succeeds only in NOT_READY and leaves `autoLoad` unchanged otherwise. `trackImpression` and the send callbacks do nothing to the store in NOT_READY. `updateStateIf` refuses when the asserted state differs or the updater returns null. Any existing tests that use the old type name need the same rename, and a clean build across all modules confirms nothing still references it.